The home screen's slider and special-list data pass through the view model as raw, untyped Lists, which produces unchecked warnings and lets wrong element types through unnoticed. These paths should carry an explicit BaseBanner element type end to end, so the compiler catches mismatches.

Right now HomeViewModel takes a raw List in setSliders, setSpecialItems, and in the public entry points updateSliders and updateSpecialItems. SliderBinder and SpecialItemsBinder hand their onResponse lists straight to those entry points, and setSliders and setSpecialItems pass them into sliders.setValue and specialItems.setValue. Because everything is raw, element type information is lost, and anything could end up in the LiveData without the compiler objecting.

I'll parameterize all four view model methods as List<BaseBanner> and do the same for both binders' onResponse overrides, adding the BaseBanner import there. The overrides only compile if HomeSliderListCallback and HomeSpecialListCallback also declare List<BaseBanner>, so those interfaces still need a look and probably need the same change. The declared types of sliders and specialItems should be checked too, since they likely need to be LiveData of List<BaseBanner> for setValue to type-check cleanly. There is no runtime behavior change. The build should compile without unchecked warnings on these paths.